The customer list screen, HLYCusAct, finds its layouts and views through a separate `res.ResIds` class (`ResIds.LayoutIds` and `ResIds.Id`) instead of the app's own generated resource class. Nothing checks that those values still match the real layouts. If they drift, views come back null, or the wrong segment filter is applied without any error. The screen should refer to the same layouts and views directly through the app's resources, so that a wrong name fails the build. The screen must behave exactly as it does today.

Every resource lookup in HLYCusAct goes through `ResIds`. `onCreate` calls `setContentView(ResIds.LayoutIds.hly_cus_list_act)` and then uses `ResIds.Id` to find the import and add buttons, the `segCusType` segmented group, the search box, the close-search button and the `listVideo` list. The segment listener compares `checkedId` against `ResIds.Id.rdoTypeAll`, `rdoTypeCus`, `rdoTypeGroup` and `rdoTypeHLYAgent` to choose idx 0 to 3. The adapter's `getView` inflates three row layouts through `ResIds.LayoutIds`: the empty row, the letter header and the customer item. It then looks up the name, time, tel, head image, pay and delete views through `ResIds.Id`.

The weak point is the layer of indirection. The layouts are compiled into the app's generated `R` class, but this code trusts a separate table to hold the same numbers. If the two ever differ, nothing fails at compile time. `findViewById` returns null and the screen crashes later. Worse, the segment comparisons miss every branch and fall through to `idx = 0`, which applies no type filter. A user would see "all" without any error. Reading `R` directly removes that gap, because a misspelled or missing name becomes a build error.

I could keep `ResIds` and regenerate its values, or look resources up by name at runtime with `getIdentifier`. Regenerating leaves the same drift risk in place. Runtime lookup trades a compile error for a late failure and adds cost to every row in `getView`. So I import `net.dalveria.wbzy.R` and change each `ResIds.LayoutIds.x` to `R.layout.x` and each `ResIds.Id.x` to `R.id.x`, keeping the same names. I keep the if/else chain in the segment listener and do not turn it into a switch. That way it compiles whether or not the `R` fields are constant expressions, and it keeps the explicit fallback to 0.

Because the names carry over unchanged, the generated class must contain every one of them. That includes the oddly spelled `chat_firend_list_item_none` and `cus_import_firend_item_szm`, plus `tv_szm`, `imgHead`, `btnPay` and `btnDelCus`. If any of them lives in another module's resources, the build will say so. The behaviour around the lookups stays as it is: the `convertView.setTag(item)` that the click handlers read back, the `item.id==0` check that hides the pay and delete buttons, the date formatting guarded by the year-after-1970 check, and the different inflater contexts (`getActivity()`, `context`, `HLYCusAct.this`) used for each row type.

The same swap is needed everywhere `ResIds` is imported. That includes FriendListFragment, which has the same segment mapping and row layouts, and payLogAct and payForOtherLogAct, which use `txt_Msg`, `txt_titleBarTitle` and the `textTitle`/`textDesc` rows. Other callers probably exist too. Once nothing imports `ResIds`, it can probably be deleted, but that still needs a look for any remaining callers.

A successful build already proves every name resolves. Beyond that, a test should open HLYCusAct and check several things. Each of the four radio buttons should select cusType 0, 1, 2 and 3 respectively. The list should inflate the empty row when there are no customers, and header and customer rows when there are. A row with `id` 0 should hide its pay and delete buttons. The search box and clear button should still be wired up. Running the same segment check on FriendListFragment would show the shared ids line up there as well.